When a Kuaishou share call gets a full local path to a file that does not exist, the plugin still sends the share request. The only media asset in it is an empty string. The Kuaishou app then opens with nothing to share, and the Flutter caller is told "success true". A missing file should instead make the call fail with the usual share error ("error -1 Share failed"), and no request should go to the Kuaishou app. Callers can then detect the problem and tell the user, rather than the app silently receiving an empty share.

Today `resolveMediaPath` checks `File(path).exists()` when `isFullPath` is set, and returns an empty string if the file is missing. It does not signal an error. Every media-building branch in `KwaiShareBridge` puts the result straight into `paths` and assigns that list to `mediaInfo.mMultiMediaAssets`. So a missing file becomes a one-element list holding "" and the request is still sent. The existing comments say as much: the empty string is added as the only asset and is not checked.

The cleanest fix is to check at each call site. Right after `resolveMediaPath` returns, and before anything is added to `paths`, an empty `callPath` should throw `java.io.FileNotFoundException(path)`. There are five such branches: the one that already carries the "exactly one entry" comment, and the four that follow it. Each gets the same check.

I could instead change `resolveMediaPath` to throw or return null. But it also runs the non-full-path resolver branch, and it is used as a plain string-producing helper, so changing its contract affects more than needed. Keeping it returning "" and treating "" as "missing" at the callers keeps the change small. I'm relying on the surrounding error handling to turn the thrown exception into the "error -1 Share failed" reply. The other share paths already fail that way, so that is probably the case, but I should confirm the exception is caught by the same handler and does not escape.

A caveat on edge cases: an empty `callPath` can probably also come from the non-full-path branch, for example if that resolver ever returns an empty path. The new check rejects that case too, which is acceptable since an empty asset is never useful. The cover-path handling in the last branch is separate and stays as it is. I also need to rewrite the two comments, the one about `paths` and the one in `resolveMediaPath`, so they describe the new behaviour.

For the test, the Kuaishou test that calls `clipSingleVideo` with "/nowhere.mp4` after installing `com.kuaishou.nebula` should now expect "error -1 Share failed". It should also assert that no intent was started, instead of checking for an empty `kwai_media_assets` entry. The test name should change to match.